The sensitive-words filter manager logs through a class in the blankj utilcode package whose name, uff9euff9e_2, and method, t, are unclear and do not read as that library's normal logging API. The same odd names appear in many other files. I want this file's logging to use the library's standard LogUtils API, keeping the same tag, info level and message text. Filtering and initialisation should behave exactly as they do now. This matters because unreadable names hide what each call does and make the code hard to maintain or build against.

Today `init` writes a log line with the word count for each non-empty list, private chat and live room, before loading that list into its filter. Empty lists skip both the log line and the load. Each `contains` check runs its filter three times: on the raw content, on an uppercase copy and on a lowercase copy, both using `Locale.ROOT`. It logs the three results under `TAG` and returns true if any of them matched. Every log call goes through `uff9euff9e_2.t(TAG, ...)`. Nothing about that name says which level or behaviour it has, and it probably does not match the published utilcode API the project depends on. That makes the file opaque, and it probably also breaks the build against the real library.

I'll use `LogUtils.iTag(TAG, message)`. It takes the same tag-then-message arguments and logs at info level. That matches how the project's shared `log` helper now routes its `utils = true` path, and that helper's other branch also logs at info. I could switch to Android's `Log.i` or to the project's own `LogUtil` instead. I'm staying on utilcode's `LogUtils` because the startup code turns its console output off globally with `LogUtils.getConfig().setConsoleSwitch(false)`. Keeping these calls inside `LogUtils` means that switch still governs them.

The message strings, the `TAG` and the conditions stay exactly as they are. Only the import and the call target change, so the return values and initialisation cannot shift. The same import appears in many other files and needs the same replacement. In those files the `.k` calls become `LogUtils.e`, and the startup configuration call becomes `getConfig().setConsoleSwitch(false)`. There is nothing new to unit-test for logging. A test should still pin down that mixed-case content matching an entry is caught through the case variants, that clean content returns false, and that calling `init` with empty lists leaves both filters untouched.